Method-reference callbacks that bind a view-model or scope method by name and signature are built from several near-identical wrapper types, such as SpaceListReference, NotificationReference, PreferenceReference and FunctionRefCallback. In this room list file, the leaveRooms and toggleSpaceGroup handlers still use their own space-list-specific type. These handlers should use the same shared callback type as the rest of the app. That keeps one pattern to read and maintain.

In the room list composables, the leaveRooms and toggleSpaceGroup handlers are created inside a remember block. Each is built from the parameter count, the SpaceListViewModel instance, its class, the method name, the JVM signature, a zero, and a byte kind (28 and 29). It is stored with updateRememberedValue, and it is rebuilt only when the view model changes or nothing has been remembered yet. The only thing that differs from the handlers in notification settings, QR login and the accent picker is the wrapper class. Those places are moving to PushActionHandler with the same constructor shape, so I switch both declarations here to PushActionHandler too. I keep the arguments, kind bytes and remember logic exactly as they are.

The kind byte probably selects which method the handler forwards to, so I need to check that kinds 28 and 29 still map to leaveRooms and toggleSpaceGroup under PushActionHandler. I also need to check that the consumers of leaveRoomsRef and toggleSpaceGroupRef accept the new type and do not cast back to SpaceListReference. A test should confirm that invoking each remembered handler reaches the right SpaceListViewModel method with its list or SpaceGroup argument. It should also confirm the handler is not rebuilt across recompositions while the view model stays the same.